Several classes refer to nested types through binary names such as CameraControllerRepository$ConnectionType, in their imports, field and variable types, and enum constants. That form is not valid Java source for a nested type, so these files cannot be compiled as they stand. They should refer to nested types through the normal dotted form, without any change in behavior.

In this provider, the PTP state is computed from the connection type held by the CameraConnector, which is cast from connectionTypeRepository. The code imports CameraControllerRepository$ConnectionType and declares the local variable with that type. Java source cannot name a nested type by its binary name, so the import and the declaration both fail to compile. The fix is to import the enclosing CameraControllerRepository and write CameraControllerRepository.ConnectionType. I could import the nested type directly instead, but importing the outer type matches how the other touched files handle it, for example LocationUpdateManager, CameraConnector and CameraWifiConnector. It also keeps the qualifier visible at each use.

The switch on connectionType stays as it is. Its case labels use unqualified constant names, which work for any enum switch. The null check before the switch and the NOT_CONNECTED default also stay unchanged. The same rewrite is needed in every file that uses $ forms, including those for LocationRepository, CommandFeatureRepositoryImpl and CameraConnectByWiFiDirectUseCase, and a search for "$" in type names should turn up any that remain. A test should confirm that a null connection type leaves the PTP state NOT_CONNECTED and that BTC and WIFI map as before.